Network requests such as InvoiceListRequest declare their results with an unclear type, `q_2`, imported from `ij`. This makes the request layer hard to read and maintain. Each request's network load should instead return a standard RxJava 3 Single typed to its response.

Right now InvoiceListRequest, a CacheableRequest of InvoiceListResponse, overrides loadDataFromNetwork to return `q_2<InvoiceListResponse>`. It posts to getUrl() with a null body through ApiClient. The `q_2` name is unclear, and readers can't tell it is a single-result async type. The abstract declaration in NetworkDataLoader uses the same type, so the fix has to start there. It moves to io.reactivex.rxjava3.core.Single, and every override follows, including PrepareCardRequest, CardDetailsRequest and the other request classes. Changing only some of them would break the overrides.

In this file I only swap the import and the return type. The request body, URL and response class stay as they are. ApiClient.post presumably has to return Single as well for this to compile, so I still need to check it and its callers' subscribe chains. A test should confirm that loadDataFromNetwork still posts a null body to the invoice URL and emits an InvoiceListResponse.